The test helper that logs in through the login screen throws away the intent for the home screen it opens. Tests that need to open that home screen, or check which home a user's role leads to, have no way to get it. The helper should hand that intent back.

Today logIn in AppTest sets the agreement flag in SPUtils and opens LoginActivity. It ticks the checkbox, types the user name and password, and submits. It then waits for the login activity to finish and calls nextStarted(), but drops what that call returns. The home activity the app starts after login is therefore lost to the caller. Tests that want to drive HomeActivity or HomeActivity2 as a logged-in user have to guess which one opened. They also cannot check that a given account lands on the right home.

The smallest fix is to change the return type from void to Intent and return nextStarted(). The steps before it stay exactly as they are. Callers that ignore the result keep working. New tests can pass the intent straight to open(HomeActivity.class, …) or read getComponent().getClassName() to confirm role routing. For example, a password-change test can check that logging in with the new password reaches HomeActivity. I also update the Javadoc to say what comes back.